Several classes, this one included, carry casts that do nothing: a char cast onto a value that is already a char, and casts onto list elements or arrays that already have the target type. They clutter the code and raise redundant-cast warnings. We want these casts gone across the affected classes, while the serialized output stays the same to the character.

In this class, the string-building paths pass aFieldMark to parse with an explicit (char) cast and append it to lStructureString the same way. The recursive array branch also appends (char)(aLevel) between elements. The cast is only a no-op if aLevel and aFieldMark are already declared char. I need to confirm that before removing it. If either were an int, StringBuilder.append would pick the int overload and write digits instead of the mark character, which would silently corrupt every delimited string. The recursive call passes (char)(aLevel - 1) into a char-typed level argument, which points to char, but I still need to check the declarations. That cast on aLevel - 1 has to stay, because char arithmetic promotes to int.

The same cleanup belongs in the sibling classes. In TransIdClass, the typed list getters and optJSONObject already return the right types. The getParams array in DX_CO_ASSIGN_cl, the doubled (String[]) in DX_CO_ASSIGN_AUTO_cl, the (Object) hop in DX_CO_ASSIGN_MANUAL_DELETE_cl and the tmp.add((String) obj) calls also carry casts I can drop. A test should fix the exact output of the flattening methods for nested arrays, checking that the separators between elements are the mark characters at each level and not numbers. It should also cover the trailing-mark collapse.